Presenters and screens all over the app check whether the server accepted a request by comparing the response code against a hard-coded "200" literal. It is written over and over, and some places write it in different ways. I want one shared definition of the success code that every success check uses. Then the check is consistent and changing it later means touching a single place.

In BasisGinPresenter, both callbacks (the domestic data one and the gin list one) decide success with result.getCode().equals("200"). Anything else goes to onFail with result.getMsg(). The same literal is repeated across many presenters and some dialogs and activities. Some write "200".equals(code) and others write code.equals("200"). I want a single constant on OKUtils, since that class already handles the HTTP calls. Each comparison will refer to OKUtils.SUCCESS_CODE, and probably a few more files that use the literal will need the same edit.

I'm keeping each call site's existing argument order rather than normalising it. The code.equals(...) form still throws when getCode() is null. That behaviour doesn't change and it's outside this task. This file presumably needs OKUtils imported if it doesn't already have it. The constant must equal "200" exactly so that nothing changes in behaviour. A test should confirm that a "200" response still reaches onDomesticSuccess and getBasisGinListSuccess, and that any other code still reaches onFail.